The fragment dialogs do not agree on how they reach their layout binding. Some use a field called `binding`, others `mDataBinding`, and the flag that turns data binding on is named `useDataBinding()`. Each subclass has to guess the base's naming, and the names will not survive a shared base dialog. Every dialog, starting with the game cash countdown dialog, should use one consistent name for the binding field and one for the flag.

GameCashTimeDialog's initView wires the close and sure clicks through the inherited binding field and sets the time variable on it. The countdown's onTick and onFinish update gameTimeTv through the same field, and the dialog turns data binding on by overriding useDataBinding(). The base AbstractFragmentDialog now exposes a protected `dataBinding` field, and the flag becomes `isUseDataBinding()`, so the old names no longer match anything here. That breaks compilation for this subclass.

I keep the behaviour exactly the same and only rename uses. Every `binding.` access becomes `dataBinding.`, and the override becomes `isUseDataBinding()` returning true. I could add a deprecated `binding` alias in the base, but that would keep two names alive, and the point is to have one. The timer callbacks deserve care because they touch the field from inside an anonymous class. If I miss one, it still compiles only if some other `binding` happens to be in scope, so I rename every occurrence. The sibling dialogs (hint, reward, award, and the integral gift dialog that used `mDataBinding`) need the same rename. A build plus a quick check that the countdown still reaches "00:00:00" is enough to confirm it.